Two paths in the splash flow leave users stuck. First, when a stored user has an empty position id, the loading screen closes without opening anything, so the app just disappears instead of asking the user to log in again. Second, when the app-update download cannot even connect, nothing happens: the dialog's progress stalls and the user gets no way forward. We want the empty-position user sent to the login screen. We want a failed-to-connect download to bring back the update button and offer the download link to the browser, as a failed read already does.

Today `selectMain` in `LoadingActivity` returns early when `userInfo.getPositionId()` is empty. `loadingAfter` then finishes the activity anyway, so the user lands on nothing. The fix is to call `Router.goLogin(mActivity)` before returning. It mirrors the existing routing for the other cases and keeps `loadingAfter` as the single place that finishes the activity. The comment above the check should say that login opens before the finish, rather than that no screen opens. In the splash test I extend the existing routing test: after the "3159" case, storing a user with an empty position should lead `afterSplash()` to `LoginActivity`.

In `AppUpdateUtils`, the OkHttp callback's `onFailure` is empty. A connection failure therefore leaves the dialog frozen mid-download. The read-failure path inside `onResponse` already handles this case: it calls `setProgress(0, 2)` to restore the update button and starts an ACTION_VIEW intent on the apk URL. I do the same in `onFailure` rather than inventing a separate error UI, so both failure kinds behave alike. The callback probably runs on OkHttp's worker thread. `setProgress` presumably marshals to the UI thread the way the read-failure path relies on it, but that is worth a look. `mContext` is nullable, so the start stays a safe call.

For the test, I need a URL that fails to connect quickly and reliably. Port 1 on 127.0.0.1 should refuse the connection immediately. The update-dialog test already sets up phone-like external storage, grants the two storage permissions, and clicks `tv_load`. I pull that into a `download(View)` helper so both tests share it. The helper uses `RuntimeEnvironment.getApplication()` instead of `a.getApplication()`, because the new test has no activity reference in hand.

The new test stores an AppVersion with InnerNo 25 and the unreachable DownloadUrl. It launches `LoadingActivity`, waits for the dialog and taps download. It should pin down three things: an ACTION_VIEW intent starts, its data string equals the exact URL, and `rvUpdate` is VISIBLE again afterwards, so the user can retry. Checking the exact URL guards against the browser being handed something other than the configured link.